The binding class for the Korean paywall screen (R.layout.activity_korean_screen) finds each of its views through `w1.a_2.a`, a helper whose purpose is unclear. The other view bindings in the project use the standard androidx view-binding lookup. This one should do the same, so the screen builds and binds like the rest.

The behaviour must not change. Views are still checked in the same order, a missing view is still reported by the first id that fails, and every field keeps its current type. The screen's activity also needs to open, bind and respond to its buttons, so it can be exercised in tests.

Today `bind` walks a fixed list of ids, from `buybtn` and `crossBtn` through to `yearlyPriceRoot`. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block on null. Because the lookups run in order, only the first missing view is reported. The casts matter: `imageView25`, `pro_btn`, `mothly_bg` and the plan and price roots must be ConstraintLayouts in the layout, or the cast throws a ClassCastException.

The problem is the lookup itself. `w1.a_2` with its single method `a` is unclear, and the other bindings do not use it. The new `AdFreeSubScreenBinding`, for example, imports `androidx.viewbinding.ViewBindings` and calls `ViewBindings.findChildViewById`. I want this class on the same footing: swap the import to `ViewBindings` and route every lookup through `findChildViewById`.

I considered dropping the explicit casts as well. `AdFreeSubScreenBinding` relies on the generic return type and assigns straight to the typed local. That would work here too, but I am keeping the casts. They leave each line's declared type visible next to the comments that explain them, such as the ConstraintLayout note on `imageView25` and the `pro_btn` remark. The change then touches only the call and the import.

There are edge cases to keep intact. The order of lookups stays exactly as it is, so the "first missing id" reporting is unchanged. `findChildViewById` searches the children of `rootView` when it is a ViewGroup, so an id placed on the root itself would not match. I don't expect any of these ids to sit on the root, but I should confirm that `a_2.a` behaved the same way rather than assume it. The odd spellings also stay as they are: `mothly_bg` mapping to `mothlyBg`, and the underscore ids `tv_price_month_perweek`, `tv_price_yearly_perweek` and `tv_save_yearly` alongside camel-case neighbours. Each R.id reference must still match the layout.

Other code has to line up with this binding's field names. The activity still refers to `crossButton`, `buyButton`, `tvPriceMonthPerWeek` and `tvPriceYearlyPerWeek`. It needs to use `crossBtn`, `buybtn`, `tvPriceMonthPerweek` and `tvPriceYearlyPerweek`, which are the fields this class exposes. Several helper calls in the activity move to their current names too, including `Util.getBoolean`, `GoogleBilling.querySkuDetails`, and `PosterHelper.saveSharedString` for the purchase flag. The androidx viewbinding artifact must be on the module's classpath. That is probably already true given the new binding, but it is worth checking in the build file.

For tests, a Robolectric run should cover four things. First, inflating activity_korean_screen and calling `bind` returns a binding whose fields are all non-null and of the expected types, with the ConstraintLayout ones actually being ConstraintLayouts. Second, a layout missing one of these ids makes `bind` fail and name that id, and when several are missing it names the earliest one in lookup order. Third, clicking `crossBtn` finishes the activity. Fourth, the per-week price views follow the stored preference. Since the billing state lives in an object that outlives each test, tests need to reset it between runs so one test's state does not leak into the next.